On the project quote list, picking a status on the filter page does nothing: the list still shows every quote for the contract. Picking a status should narrow the list to quotes in that status, or show the empty state when none match. A test in the quote jobs suite should cover this.

In ProjectQuoteListActivity the filter page writes the chosen status into params_2, and its doc comment even says getQuotes does not send it. The request map in getQuotes only carries "general" set to 0 and "contract" set to param_project, so the backend returns the same unfiltered list whatever status is picked. The fix is to copy params_2["status"] into the request map when it is present. I only add the key when a status exists, so an unset filter still returns the full list instead of sending a null status. Each successful response already replaces the whole list rather than appending, so a filtered result will not mix with old rows. The doc comment on params_2 needs updating to say the status is now sent.

In QuoteJobsTest, after the check that the list holds one row, "四合院修缮报价", I open the filter from the toolbar's right text view and land on QuoteListFilterActivity. There I tap item_status, choose list item 5 (报价确认), and submit. The test then waits for "暂无报价". That proves the status reaches the request and the reloaded list clears down to the empty state.